The onboarding sync-health screen cannot be wired into the app. The continuation that handles the sync result cannot reach the view model's string loader or use case. The Google Fit body-data use case is also optional, so syncing may silently do nothing. The screen should be constructible and able to report success or failure.

Today SyncHealthViewModel keeps stringLoader and helper private. The helper is typed as a nullable GetGoogleFitBodyDataUsecase. The view model extends StoreListener<AppState>, and its doc comment says onState ignores store updates, so the only live state is loadingState. SyncClickedContinuation reads viewModel.stringLoader to build the snackbar message, and that cannot compile while the field is private. The factory map is about to build the view model with a concrete use case (HealthRepo, CalendarFactory, store, dispatchers), so the nullable helper no longer serves a purpose.

I am exposing both properties and making helper non-null. Since the view model is internal, the continuation also has to become internal. I am switching the StoreListener type argument to ViewEvent, probably so it lines up with the events the screen emits. I still need to check StoreListener's constructor, because the store passed in stays Store<AppState>. A test should check that a Success result emits Completed and a Failure emits ShowSnackBar with the loader's message, and that loadingState drops back to not loading either way.